Several model classes, including the polls config, do their null checks through an unclearly named helper (`app.collections.Intrinsics`, `wn.j_2`) with single-letter methods like `c` and `e`. They should use Kotlin's standard runtime null checks instead, so the code is readable and consistent across models.

In `PollsConfig`, `isAllowAllUsers` and `getViewResults` both call `Intrinsics.c(this.settings)` before reading "allow_all_users" (default false) or "view_results" (default "after_voting"). Nothing in the name `c` says what it checks, and the import comes from an unclear package. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath. Pointing at `kotlin.jvm.internal.Intrinsics` and its `checkNotNull` is more direct than writing a local wrapper with a better name. I still need to confirm that `c` throws the same way on null, because any caller or test that depends on the exception type or message would notice a difference.

Other models need the same treatment. Six of the lists and `Group`, `Event3` and `ItemReference3` call `wn.j_2.e` and `wn.j_2.c`, which map to `checkNotNullParameter` and `checkNotNull`. Those files probably need the import added, and the files not listed here still need a search. Tests should pin two things: a null config still gives the defaults, and passing null to a list constructor still throws.